The web-page share button in the base web view activity builds its share object with single-letter share SDK classes and methods (q, n, b, a), so nobody can tell which call sets the title, description or thumbnail. The rest of the share code is moving to the SDK's named media classes, and this screen has to move with it, keep compiling and share exactly as before.

Today the click handler makes a q from shareData.shareUrl and calls b with shareTitle. It picks shareIconResId when isIconResIdValid() holds, and ic_launcher otherwise. It then calls a with an n built from that id, and a again with shareDesc. The two a overloads are told apart only by argument type, so the order and meaning are unclear. ShareHelper.shareWeb now takes a UMWeb rather than a q, so this call site must change or the build breaks. The imports of n and q go too.

The code suggests another route: ShareMediaFactory.createWebMedia, which builds the same object from url, title, description and a resource id. I keep the inline construction here and only swap in UMWeb, setTitle, setDescription, setThumb and UMImage. That keeps the change a pure rename and leaves the icon fallback where it can be read. Other places that still use the old classes probably need a look. A test should check that clicking share sends shareWeb a web object with the page URL, title, description and a thumbnail from the chosen icon, and that an invalid icon id falls back to ic_launcher.